On the digital-currency withdrawal screen, the tip dialog that appears about withdrawal timing has a positive button that does not move the user on. Pressing it should close the tip and open the withdrawal confirmation screen with the current withdrawal data and currency symbol, so the user can finish the withdrawal.

The activity already builds its dialogs with `tipDialog` and keeps the withdrawal state in `model` and `currencySymbol`. What is missing is a handler for the tip's positive button that the dialog's binding can call. The tip is backed by `DialogTipBinding`, so I want a plain static entry point taking the binding, the activity and the clicked view. That lets the layout or dialog setup point at it by name, which a lambda inside `showCanOutTimeDialog` would not allow. I put it in a companion object with `@JvmStatic` so it is a real static method for generated or Java callers. Because it lives in the companion, it can still read `model` and `currencySymbol` off the activity instance it is given.

The handler first closes the tip with the `dismiss` extension from `ui.dialog.base`, then calls `openActivity<DCWithdrawalConfirmActivity>` with the extras "data" and "currencySymbol". Dismissing first means the tip never lingers behind the confirmation screen. I still need to check that the dialog wiring actually names this method and passes the right activity.

A test should click the positive button and confirm two things: the tip is gone, and the confirmation activity starts with both extras set from the activity's current state.